The task tab's binding class lists its three included layouts (empty, header, tasks) out of order against their view indices. The profile tab's binding has the same problem. I want these entries listed in ascending index order so the code reads predictably and stays stable.

Today the static block in FragmentTaskTabV2BindingImpl calls sIncludes.setIncludes(2, ...) with three parallel arrays: names, view indices and layout ids. The entries run empty, header, tasks, with indices 6, 4, 5. The pairing is correct; only the order is scrambled. Since each include is probably resolved by its own index, reordering should not change behaviour. I will sort the entries by index, so header, tasks, empty become 4, 5, 6. The main risk is breaking the alignment, so each name must stay matched with its index and R.layout id across all three arrays.

The IncludedLayouts size of 8 and the swipeRefreshLayout id at 7 stay as they are. FragmentProfileTabV2BindingImpl needs the same fix, with user_info at 14 before asset_info at 15. A check should confirm that the header, tasks and empty includes still bind to the right views.